The finance screen tests are unreliable. When a search on the accounts tracking screen runs, the list of records is refilled in the background while the screen may still be laying itself out, and picking an entry from a filter spinner does not behave the way a user's tap does. As a result, searches sometimes meet a half-refilled list and the assertions on totals and rows are not trustworthy. Searches and spinner picks in these tests should behave like real user actions and give steady results. The fee entry tests should also confirm that, once a fee is recorded, the next fee cannot be submitted without its own due date.

Today the finance tests pick spinner entries with a plain setSelection(position) followed by TestSupport.idle(), and they start a search by holding the btnSearchRecords view and calling performClick on it directly, then waiting until the TotalAmount text starts with the expected prefix. The search does its work through an AsyncTask. Under the paused looper that work can refill the adapter's rows while a layout pass is still pending. Tapping Search changes the total text to "Wait .....", which asks for a relayout. That layout can then run against a list that is only partly rebuilt, which is probably where the unsteady failures come from.

My fix is to control the order rather than add more waiting. I put a small search helper in the test. It swaps the AsyncTask executor for one that only collects the runnables, using ShadowPausedAsyncTask.overrideExecutor. It then clicks Search and idles so the layout pass caused by the click runs first. After that it restores the default executor and runs the collected work. That way no layout pass happens while the rows are half refilled. Waiting longer or idling more often would not fix this, because the problem is the interleaving and not the time it takes. Running the work on the test thread after the layout keeps the rest of each test unchanged. The existing waitUntil checks on the total text and on adapter(a).getItemCount() still pick up the result once the main looper delivers it.

For spinners I switch to setSelection(position, false), so the selection acts like a user's pick: the spinner lays out, tells its listener once, and the screen settles on the following idle. This matters because the status spinner changes other views. After choosing In Process, the test expects SelectStartingDate to be GONE. After choosing Credited In Bank, it expects the date label to read "Select Bank Credit Date". A pick that fires the listener more than once, or at the wrong moment, could leave those views or the search filters in the wrong state. The complaints tests need the same kind of spinner pick, so their select helper should get the matching change.

Every place that called performClick on the search button moves to the new helper. That covers the pending-by-due-date flow, the cash-in-process flow and the cheque-details flow. The local search variable is no longer needed. One edge case is that the override has to be cleared before the captured work runs, so any AsyncTask started by that work goes through the normal executor and is not silently swallowed. Runnables are run in the order they were collected, which matches how the default serial executor would run them.

I also want to cover a gap in the fee entry flow. After the first fee is recorded and its row shows "Due on: 15-Jan-2031" and "Status: Pending", the date field is cleared. I want the test to enter 3000 in EnterOTP, click btnSubmitReporting, and check that the latest toast reads "Please Select Due Date for Fee/Installment". This shows that a later fee cannot reuse the earlier date by accident.

The tests should pin down the exact totals and row counts after each search, including "Total Amount Rs 3351", the cheque and NEFT amounts, and the credited-in-bank total of 150000. They should also pin the visibility and label changes that follow spinner picks, and the due-date toast. A failure in any of these would then point to a real behaviour change and not to timing.